The room member list misbehaves once rows are recycled or the list changes. A member without a badge can show another member's badge. Admin status can be applied to the wrong row. The block icon can stay disabled after its dialog closes. Tapping the confirm button twice can block twice, and a block or kick can remove a different member than intended when positions have shifted. Tapping block again later can reopen dialogs whenever admin data changes. Each row should show and act only on its own member, and each confirmed action should remove exactly that member once.

In `onBindViewHolder` the badge is loaded with Glide only when `friend.getBadge()` is non-null. Nothing clears `badgetView` otherwise, so a recycled holder keeps the previous member's badge. The admin check for non-creator users calls `adminRoomDao.loadAdminByIdRoom(currentRoomId).observe(...)` on the activity's lifecycle on every bind and never removes the observer. Holders pile up observers, and an old observer keeps writing into a holder that now shows someone else, using the `friend` it captured.

The block flow has the same kind of problem. The click path in the else branch registers another permanent observer every time the icon is tapped. Any later change to the admin table re-runs that click logic and can pop dialogs without a tap. The icon is disabled while a dialog is open and only the "no" button turns it back on. A holder that is recycled or closed another way can therefore stay disabled. The ok buttons call `blockUser` directly, so a double tap sends two requests. Each success does `projectList.remove(position)` with the position captured at bind time, and the kick success does the same with `pos`. If another row was removed in between, or the second request lands, the wrong member disappears.

For the bind-time observer I want to keep live updates while the row shows that member. So I'll store a way to remove it on the holder, a Runnable in `removeAdminObserver`, and run it at the start of each bind before possibly registering a new one. I'll also reset `iconToBlock` to enabled on bind. Keying observers by position in an adapter-level map would also work, but the holder is the thing being recycled, so tying the cleanup to it is simpler. The click-time lookup only needs the current admin list once. There, a wrapper observer that removes itself in `onChanged` before forwarding fits better than keeping a handle around. For the badge, `Glide.with(context).clear(holder.badgetView)` in the else branch also cancels any pending load.

For removal I'll stop trusting captured indices. Instead I'll search `projectList` for the entry whose `getCodeParrainage()` matches the code the request was made for, then remove it and notify. If nothing matches, because it is already gone, it does nothing, so a duplicate success cannot take out a neighbour. Both the block path and the kick path should use it. Probably `codeUserParrain` is already a parameter of both, but I still need to check that in the kick method's signature. The `position`/`pos` parameters can stay for now even though the removal no longer uses them.

To restore the icon reliably I'll set a dismiss listener on each of the three block dialogs that re-enables `iconToBlock`. That covers "no", success dismissal, and any other dismiss. The existing explicit re-enable in the "no" handler becomes redundant but harmless. The dialog comment should be updated to say closing it re-enables the icon. Each ok button disables itself on first tap so `blockUser` runs once per dialog. On failure the button stays disabled, but the user can still press "no".

A test should check four things. Rebinding a holder to a member without a badge leaves the badge view cleared. Rebinding detaches the earlier admin observer, so a later admin-table change doesn't touch the new member's row. A double tap on ok issues one request. Blocking or kicking after another row was removed takes out the intended member by code. It should also confirm that after any dialog closes the block icon is enabled again, and that later admin-data changes after one click do not reopen a dialog.